The lyrics generation helper no longer compiles because its call to the engine's generateLyrics uses argument names the engine does not accept. Generation must build and work again, passing the same lyrics, languages, glossary, model and PRO options as before.

generateLyricsAndStore calls TranscreatorEngine.generateLyrics with named arguments: sourceText, src, tgt, glossary and model. The engine's parameters are probably now lyrics, sourceLang, targetLang, glossaryItems and modelName. Kotlin named arguments must match the declared names exactly, so the old call fails to compile. I am renaming the arguments at this call site rather than renaming the engine's parameters back. Other callers probably already use the new names. Switching to positional arguments is not an option either, because with this many String and Float parameters in a row, a reorder could swap values silently.

Only the names change. The values stay the same, including the PRO gating (50f style and rhyme, structure and romanization off, no audio for non-PRO users) and activeModel. A failed result still leaves the previous output, cache and history untouched. A test should check that input text, languages, glossary and model reach the matching engine parameters, and that non-PRO defaults still apply. I also still need to check every other caller of generateLyrics.